The response handlers pass the bare number 0 as the toast duration, for example in UpdateStatusResponseHandler. This hides what the value means and invites misreading. The calls should name their duration and still show short toasts, so a reader can tell the intent without knowing framework constants.

UpdateStatusResponseHandler shows two toasts with a literal 0 as the duration. The first is the connect_server_fail message in onFailure. The second is the "更新状态失败" message, which appears when the response's "result" is anything other than "success". Android defines Toast.LENGTH_SHORT as 0, so passing that constant instead changes nothing at runtime. A plain 0 can't be told apart from a typo or a guess, though. In a sibling handler someone even left a comment explaining that 0 means short.

I'm swapping each literal for the named constant rather than adding a toast helper. The call sites stay as they are, and the codebase keeps one pattern. The same cleanup covers FirstPageHandler, SearchResultHandler, BookingResponseHandler and the others. Where a literal gravity or layout value sits nearby, I replace it too, and I drop any comment that only decoded a number. The duration doesn't change, so no test is needed. It's enough that the code still compiles.